In the image-search camera screen, how a gallery pick is handled and how the camera is bound are both hidden behind unclearly named helpers. Nobody can tell from the fragment what happens when the user picks a photo or switches cameras. A picked photo should get the same size check and crop/result routing as a captured one. Cancelling the picker should do nothing. Switching cameras should rebind the preview and capture cleanly. Oversized images should still be compressed and saved without outliving the screen's view. This matters because image search quality and crashes depend on these paths being right and readable.

Right now the activity result launcher is registered with a callback from an unclearly named `a_2(this, 0)` helper. The camera provider listener is likewise an unclear `a_2(this, cameraProviderFuture, 14, viewFinder)`. The compression path hands the fragment's lifecycle scope a `CompressImageCoroutine` block with a trailing null. None of this says what actually runs, so I'm writing each behaviour inline in the fragment.

For the gallery result, I only act when `resultCode` is `Activity.RESULT_OK` and `result.data?.data` is non-null, so a cancel or an empty intent is a no-op. The format comes from the content resolver's MIME type, taking the part after the last slash with `ImageUtilsLiterals.emptyString` as the fallback when there's no slash. When the type is null I fall back to `CameraLiterals.defaultCaption`. I then call `shouldOpenCropFragment(uri, format, CameraLiterals.galleryAction)` so picked images go through the same size check as captured ones, rather than adding a separate gallery branch. This needs the `android.app.Activity` import.

For binding, the listener builds a `Preview` wired to `viewFinder.surfaceProvider` and an `ImageCapture` with the current `flashMode`, and stores both. It calls `unbindAll()` before `bindToLifecycle` with `viewLifecycleOwner` and `cameraSelector`, because rebinding after a camera switch fails if the old use cases are still bound. Binding errors are caught and printed rather than crashing. It stays on the main executor.

Compression keeps the view-lifecycle scope. Inside `launch`, `this` is the coroutine scope, so I pass it along with `this@CameraFragment` to `SaveImageCoroutine(...).run()`. That class's constructor still needs checking against this argument order.

Tests should pin down that an OK result with a URI routes with the gallery action and the derived format, and that a null MIME type uses the default caption. A cancel result should do nothing. Switching cameras should rebind without error.